The server works out its application root from the working directory in three separate places whenever no "approot" is set. Two copies strip a trailing "bin" folder one way and the third does it differently, so the rules can drift apart. When that happens, startup and the other entry points can end up using different roots for config and data. I want a single rule used everywhere: backslashes become "/", a working directory ending in "bin" resolves to its parent, and the root always ends with "/".

Right now each of the three call sites takes the canonical path of ".", swaps backslashes for "/", and then decides about "bin" on its own. The startup block and the later block in the class both take the part from the last "/" onward and compare it to "/bin". Only the startup one carries the comment with examples. The third block appends "/" first, checks endsWith("/bin/"), and cuts off four characters. I work through "/opt/app/bin", "C:\app" and "C:\bin", and the two forms give the same results today. Even a filesystem root like "/" comes out as "//" both ways. So this is not a behaviour fix. The problem is three hand-written copies of one rule, and only one of them is documented.

I am moving the computation into one package-level static method on igcServer and having all three sites call it. The examples move into its Javadoc. I keep the lastIndexOf/"/bin" form because two of the three copies already use it. The method declares IOException, the same as the getCanonicalPath calls it replaces, so each caller's existing exception handling still covers it. Callers keep their own checks for a null or empty approot property, so an explicit setting still wins.

One odd case is that "/" still yields "//". I leave that unchanged because both old forms already did the same. lastIndexOf cannot return -1 here, because a canonical path always contains a separator once backslashes are converted.

A test in the same package can call the method directly. It should check that the result ends with a single trailing "/" and contains no backslashes. It should also check that, when run from a directory named "bin", the result is the parent directory with a trailing "/".